Other parts of the app want to ask a user profile for its status, blocked state, contact id and whether the user has the ad-free plan, under names that the profile does not offer today. The profile should answer these directly, so callers stop having to know its internal names.

Today `UserProfile` exposes `getStatusText`, `isInBlackList` and `getUserId`, and it hands out the raw `TariffPlan` through `getTariffPlan`. Code that thinks in terms of "status", "blocked", "contact id" and "ad-free" has to translate each time, and every ad decision has to dig into the tariff plan itself. `SessionManager` has the same mismatch for the current user, settings and counters, so I am giving it matching aliases too.

I will add thin one-line aliases that delegate to the existing getters, rather than renaming them. Renaming would break every current caller and probably the JSON/XML parsing paths. The ad-free check is the only accessor with its own logic. It belongs on the profile so there is a single definition, and it must return false when `tariffPlan` is null. Tests should check that each alias returns exactly what its original returns. For the ad-free check, they should cover a null plan, an inactive plan and a non-admob plan. The callers that use these names still need a look.